The gem class still carries noise that makes it harder to read than it needs to be. There are float casts on values that Java widens on its own, an `+ 0` that does nothing in the horizontal screen position, and an idle check that assigns a `? true : false` result to a temporary before returning it. Other classes are getting the same tidy-up. I want this class to read plainly while behaving exactly as it does now: same drawing positions, same idle answer for every state. That way, future changes here are not buried in clutter.

Today `screenX()` returns `posX + 0` and `screenY()` returns `posY` plus a float cast of `wobbleOffset()`. The three draw calls in the render path add a float cast of either `frameOffsets[kind - 1]` or `spriteYOffsets[kind - 1]` to `screenY()`. `isIdleState()` computes `state == 0 || state == 1 ? true : false` into a local and then returns it. None of this does anything the plain expression would not. Adding zero is an identity. A boolean ternary that yields true/false is the condition itself. Adding an int or float to a float already promotes the other operand to float.

The one thing I have to be careful about is the type of `wobbleOffset()`. If it returned a double, dropping the cast would make `screenY()` try to return a double and fail to compile. So it is probably int or float, and the compiler will confirm that. The same check applies to the two offset arrays. If they are int arrays, binary numeric promotion does the same int-to-float conversion the explicit cast did, so the summed coordinate is bit-for-bit the same. I am not rewriting anything beyond the redundancy, such as inlining `screenX()` into `posX`. The helpers still give the draw calls a single place for screen positioning, and changing that would no longer be a pure cleanup.

The same treatment applies in the other classes being tidied: redundant casts and `+ 0` dropped, decoded character comments stripped from switch cases, a vague local like `f1` renamed to `auraScale`, and raw sprite flag numbers replaced by named constants on `Sprite`. Those named constants have to carry the exact values the literals had, otherwise flag handling quietly shifts. Any other places where the same clean-up is wanted still need a look.

A test should pin down that `isIdleState()` is true for states 0 and 1 and false for other states. It should also check that the x and y values passed to `drawSprite` for animation steps 1, 3 and 4 match what the old expressions produced for a few `kind` values and wobble offsets. Since the intent is zero behaviour change, a render-position comparison before and after is the real guard.